Several callback overrides in this activity still use meaningless parameter names such as arg0, arg1 and arg2 for ViewPager and pager-adapter methods. Readers cannot tell what each value means without looking up the interface. Rename them to descriptive names that match the framework's documented meaning, with no change in behaviour.

Here the ViewPager listener callbacks onPageScrolled and onPageSelected, and the fragment adapter's getItem, take arg0, arg1 and arg2. onPageSelected passes arg0 to selectTab and stores it in selectedIndex. getItem returns fragments.get(arg0), and its comment notes that only indexes 0 and 1 exist and anything else throws. I am using the names the Android interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. Overrides only need matching types, so renaming parameters cannot change dispatch or semantics. No references outside the method bodies need a look, since parameter names are scoped to their methods.

This is a pure rename. selectTab and selectedIndex receive the same value, and getItem keeps its existing out-of-range behaviour. Sibling activities and fragments (MyPostActivity, MeOtherActivity, MeVisitorsActivity, MeIn3Fragment) get the same treatment so the naming is consistent across the project. No new test is required beyond confirming the build compiles and that swiping and tab selection behave as before.